The main shell activity still refers to the old shapes of shared APIs that are being renamed across the app. It casts the app component to the plain component type to reach the login controller, and it gets the home deep link through the old getter. Those references need to match the current APIs so the shell keeps building. Login-listener registration, login-status routing and home launch must behave exactly as before.

Today the activity reaches `loginController` in three places by casting `AppManager.component` to `AppComponent`. The first is where it registers `loginListener` off TV, the second is the matching unregister in `onDestroy`, and the third is where it reads `loginStatus` when there is no delegate fragment. Other callers, such as the start-over code, already cast to `AppComponent.RestClientComponent` to reach rest-client members like the vending manager. So the login controller probably belongs on that nested component too, and I'll use the same cast in all three places. An alternative would be to expose `loginController` on the outer type, but that means changing the component rather than following what other callers already do. The home launch calls `DeepLinkUrls.getHomeUrl()`. The URL helpers are moving to shorter names (`detailsUrlFor` becomes `detailsUrl` elsewhere), so this call becomes `homeUrl()`.

Register and unregister both sit under the same `!AppManager.isTv()` check, and I keep that pairing so a TV build never unregisters a listener it never added. The cast must be the same in both, or one of them could fail at runtime. The extras `allow_app_launch` and `starting_for_new_session` and the request code -1 stay as they are. A test should pin down three things: the listener is registered and unregistered exactly once on non-TV devices, routing waits while the user is logged out, and the home launch still carries both extras.